The shared gallery bean base class now exposes its gallery attributes as Kotlin properties (width, height, timestamp, size, MIME type, low-res path, name, checksum, and the default id) in place of Java-style getter and setter methods. The Dropbox bean still overrides the old methods, so it no longer compiles against the base. It needs to override the properties instead, with every value it reports left exactly as it is now. Dropbox items appear in the same gallery lists as local, Google Drive and photo-service items, so any change in sizing, sorting or MIME detection would show up to users.

Right now `DropboxBean` overrides `getGalleryLowResPath`, `getGalleryTimestamp`, `getGallerySize`, `getGalleryWidth`/`getGalleryHeight` along with their setters, `getGalleryMimeType`, `getGalleryName` and `getCheckSum`, and it calls `getDefaultId()` when `getGalleryId` falls through. The base class now declares these as properties, and the other beans (Photo, GoogleDriveBean, LocalBean) are moving the same way. Those method overrides no longer match anything, and `getDefaultId()` becomes the `defaultId` property. The fix is to express each override as a property override with the same body. I'll also correct the doc comment on `getGalleryId` so it says `defaultId`. `getGalleryId` and `getDownloadPath` stay functions, which matches how the other beans still treat `getGalleryId`.

One thing gets in the way first. The class keeps two private vars named `galleryWidth` and `galleryHeight`, filled from `getMediaWidth()`/`getMediaHeight()` at construction. Once I add `override var galleryWidth`, those names collide. I could use the property's own backing `field`, but the getter has to fall back to the metadata when the stored value is 0 or less, so an explicit private store reads more clearly. I'll rename the vars to `storedWidth` and `storedHeight`, as Photo and GoogleDriveBean do. The initialisers still run at construction, and `metadata` is a constructor property, so the ordering is the same as today.

Width and height become `var` with real setters that write into the stored fields. Their getters keep the existing rule. A positive stored value wins. Anything at or below 0 reads the media info again, so setting 0 brings back the metadata-derived value, the same behaviour GoogleDriveBean documents. Low-res path, timestamp, size and MIME type are probably declared `var` in the base, going by how the other beans override them. Dropbox has no sensible place to store a written value for these, since they come straight from `metadata`. I'll give them empty setters, as the sibling beans do, and writes are silently ignored. Name and checksum are read-only in the base, so they become `override val`. I'm keeping `galleryMimeType` nullable, since today's method returns `String?` and the lookup can find nothing.

The getter bodies stay the same expressions. The timestamp is `clientModified.time` for `FileMetadata` and 0 for everything else. Size works the same way. The MIME type is the first entry from `GalleryMimeTypeManager.getMimeTypes()` whose subtype the name ends with, case-sensitive, so "image/jpeg" matches "a.jpeg" and not "a.jpg". The low-res path is still `buildPreviewUrl()`. The name returns `name`, and the checksum expression doesn't change. Keeping each body word for word means any change in behaviour has to come from the property plumbing, and that part is small.

Other code that calls the old getters on a Dropbox bean from Kotlin probably already works through synthetic property access. Any Java callers would still see `getGalleryWidth()` and friends, because Kotlin properties compile to the same accessors. Subclasses of this `open` class that override the old methods would break, though, and they still need a look across the project.

Tests should pin down the following. Width and height return the construction-time value when it is positive. Setting a positive value is returned as set, and setting 0 goes back to the media-info value. Writing to timestamp, size, MIME type or low-res path leaves what the getter returns unchanged. Timestamp and size are 0 for folder metadata. The MIME match stays case-sensitive and suffix-based, and returns null when nothing matches. `galleryId` falls back to `defaultId` for metadata that is neither a file nor a folder.